Searching the film list sometimes gives wrong results or crashes right after the list is loaded or reloaded. The lowercased titles that the search matches against are filled in on a separate thread. A query that arrives before that finishes, or while the list is being replaced, sees titles that are missing or do not line up with the videos. Searches should always match against a complete, consistent set of titles. Separately, a film row with no IMDB rating still shows the stars of whatever row the view was recycled from. It should show no stars.

Right now, setVideos snapshots the incoming list, clears lowerTitles, and refills the adapter. It then starts a fresh Thread that walks the snapshot and appends each lowercased name to lowerTitles. Meanwhile the filter's performFiltering runs on the Filter's own worker thread. It iterates videos and, for each position, calls lowerTitles.get(index). Nothing orders these threads. A search can therefore run while lowerTitles is still empty or half filled, which gives an index-out-of-bounds or silently skips matches. A setVideos during a search can also clear either list under the loop. The existing comment even admits that search results depend on the background work finishing first.

The fix has two parts. First, I make the title lowercasing part of setVideos itself, so it finishes before the method returns. Second, I make setVideos synchronized on the adapter and wrap the whole body of performFiltering in synchronized (FilmAdapter.this). That gives both threads the same monitor. A filter pass then sees either the old pair of videos and lowerTitles or the new pair, never a mix.

Another option would be to keep the background thread and make the filter wait for it, or to switch to a concurrent list. A concurrent list wouldn't keep videos and lowerTitles in step, though, and waiting on a latch adds machinery for little gain. Lowercasing a few names is cheap, so doing it inline under the lock is simpler.

The cost is that setVideos runs on the UI thread, and it can now block briefly while a filter pass holds the lock. The lock is held for the whole of setVideos and of each filter pass, including the loop over titles and the per-query SearchIndex build. I consider that acceptable, but worth a look if lists get large. publishResults isn't under the lock, and it doesn't need to be, because it only consumes the cloned or freshly built list that performFiltering returns. Moving the return inside the synchronized block keeps the method's shape correct. Both the empty-query path and the OutOfMemoryError fallback still return a clone of videos, so later clear() and add() calls can't mutate the returned list. I should still check whether anything else touches lowerTitles or videos outside these two places. I'm not sure whether clear() and add() on the ArrayAdapter write to the same list as videos. If they do, those writes also need to stay inside setVideos' lock.

The star issue lives in getView. When getRatingIMDB() is empty, the code skips PlayerUtils.setRating entirely, so a recycled holder keeps its previous stars. I'll add an else branch that calls setRating with "0". That is probably what clears all the stars, but I'll confirm that PlayerUtils treats "0" that way. Passing an empty string would risk a parse failure.

Tests should pin two things down. The first is that a filter run immediately after setVideos, on a list with known titles, returns exactly the matching films with no exception. Ideally that includes a case where setVideos is called again while a search is in flight, with the results always consistent with one list or the other. The second is that a row with an empty rating, bound to a view previously used for a rated film, shows zero filled stars.